The batch FTP download has gaps. If the start folder preference is a relative name such as "share" and not a full path, the download probably does not reach every subfolder beneath it. Files it does fetch are not passed to the media scanner, so they do not show up in the gallery. If the server refuses one file, a leftover local file probably makes later runs treat it as already fetched. I want every subfolder reached, each new file scanned, and a refused file to leave nothing behind so a later run downloads it.

The existing test suite drives the service against a fake FTP server. The file system has a "share" tree with a "2016" subfolder holding at least c.jpg, and at least three JPEGs in total. The tests check what ends up in the local target folder. My guess is that the service builds subfolder paths by joining them to the configured start folder. That works for a leading-slash path but probably drops or misplaces subfolders when "ftpFolder" is a bare relative name. I also suspect it writes to the local file before the transfer is known to have worked, so a refused retrieve leaves an empty file. A later run then skips the name because it already exists. I also see no step that hands finished files to MediaScannerConnection.

The fix I prefer keeps the existence check, since it is what lets repeat runs avoid refetching everything. Failure then has to mean the file is absent. So a failed or refused transfer deletes whatever it created, and only complete files are kept and reported to the scanner. Scanning should cover exactly the newly written files, not the whole folder. One edge I keep as is: a failure inside a folder ends that folder's run, so later files there wait for the next pass. In the fake layout c.jpg comes first in 2016, which is why only a.jpg arrives on the first run.

The tests pin both behaviours. The first sets "ftpFolder" to "share" and points the share download folder at a "pictures" directory. It expects a.jpg, b.jpg and c.jpg, and expects the scanner's saved paths to equal exactly those three absolute paths. The second strips c.jpg's permissions and expects only a.jpg after one run. It then restores the permissions and expects all three files after a second run. That second run proves no stale file blocked the retry.